The home "pick" fragment no longer fits the rest of the app. It calls fragment, EventBus, RecyclerView and ViewPager methods through short, unclear names that do not match the real framework APIs. It overrides base-class hooks that have since been renamed, imports the stat tracker and stat helper from packages that have moved, and implements an older form of the view contract it serves. The fragment should build and behave like the other home tabs again: same lifecycle, same EventBus registration, same stats, same loading and error states, and the same floating-button hooks.

Right now the fragment overrides `a(...)`, `ba_()`, `ao_()` and `k_()` and expects them to act as the view-creation, view-destruction, pause and refresh callbacks. It reads its arguments through `r()`, gets its host through `x()`, and gets its parent through `G()`. It also registers with EventBus through `a(this)`, unregisters through `c(this)` and adds item decorations through `a(...)`. None of these names is what the support-library Fragment, EventBus or RecyclerView actually provide. So the `@Override` annotations no longer bind to anything, and the calls go nowhere. Its neighbours, HomeCategoryNewFragment and HomeWebColumnFragment, have moved to `setArguments`, `onCreateView`, `onDestroyView`, `getArguments`, and `EventBus.getDefault().register/unregister`. This class has to do the same.

The base class has moved on too. Its content hook is now `createView` and its retry hook is `setRetryListener`, where this class still has `inflateContent` and `initRetryListener`. The visibility flag that `loadData` checks is now `isVisibleToUser`, not `isFragmentVisible`. The stat classes now live under `util.stat.track` and `util.stat.track.param`. The helper that builds the stat path is `StatHelper.joinPath`, which the neighbours also use. The static accessors on IndexHomeNewFragment are `sCategoryPopOpen` and `getNumBase()`, and HomeWebColumnFragment already calls the latter. I'm fixing the references rather than adding shims under the old names. Shims would keep two vocabularies alive and hide the next drift.

The view contract needs more than a rename. The fragment overrides `getActivity()` with an `Activity` return type, which collides with Fragment's own `getActivity()`. I'm renaming the contract method to `getPageActivity()`, and it still returns the cached `activity` field. After that, the plain `getActivity()` call in `initData` resolves to the real fragment host. That call is already wrapped in a try/catch, so a detached fragment does not crash while logging the stat event. The decoration context now comes from `getContext().getApplicationContext()`. The loading contract also changes: `showLoading` takes a message string that this fragment ignores, `showException` becomes `showError`, and I add a `hideLoading` that switches `loadStatusView` to its success state. All three guard against a null `loadStatusView`, as the existing methods do. The presenter interfaces and IndexHomeNewFragment probably need matching updates, so I'll check them.

The ViewPager.OnPageChangeListener methods get their real names: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. They stay empty. The swipe-refresh callback becomes `onRefresh` and still calls `indexActivity.emptyHook()` when there is a host. Resuming from a scrolled position now goes through `layoutManager.findFirstVisibleItemPositions(nLastIndex)`, and it still passes index 1 of the result to `presenter.loadPage`.

I'm leaving some edge cases exactly as they are. The visibility callback re-reads the arguments only when `pageId` is null, so a fragment made visible before `initData` still gets its page info and stat id. The `page_index` default stays 1, and `page_from_stat` still defaults to an empty string. The unregister path still checks `isRegistered` first, so a second `onDestroyView` does not unregister again. `onPause` still pauses the presenter before calling super.

A test should pin down three things. First, arguments written by `newInstance` come back through `getArguments()` in `initData`. Second, the fragment is registered with EventBus after `onCreateView` and no longer registered after `onDestroyView`. Third, `loadData` asks the presenter for a page only when both `isVisibleToUser` and `isPrepared` are true. It should also check that `hideLoading` leaves the status view showing success, and that `isSigned` and `getNotSignBaseLayout` reflect IndexHomeNewFragment's statics.